Registration currently sends its request through an HTTP helper that lives inside the SMS-code task, so registration depends on SMS code and the app keeps its own copy of POST logic. Both requests should go through the app's common request path instead.

Right now RegisterTask builds its JSON body (android_id, device model, brand) and calls SmsSendTask.postJson. That static method opens an HttpURLConnection, sends the body as UTF-8 JSON with 10-second timeouts, and reads the error stream for non-2xx codes. It then trims the response to the text between the first "{" and the last "}" before parsing. The SMS-code request uses the same method. Keeping it there ties registration to SmsSendTask for no good reason and duplicates request handling. Instead of moving postJson into some other class, I'll have both tasks call AdConfig.post on the AdConfig.apiUrl endpoint and wrap the returned string in a JSONObject. Then I can delete postJson and its java.io and java.net imports, and drop the SmsSendTask import from RegisterTask.

I still need to check how AdConfig.post behaves. It should use the same content type and timeouts, and read error responses, or the success and message handling may change. It also needs to cope with stray text around the JSON, since the old helper stripped that before parsing. If it doesn't, a wrapped reply becomes a parse exception, which lands in each task's existing catch block. A test should send register and sendSmsCode replies with success true and false, plus an error-status reply, and check which callback result each one posts.